The app-lock dialog code has misspelled and misleading names. The entry point callers use is `showDiaLog`, and the first-time setup method is `openLockFirstDialoc`. The modify-mode flag is `isOpenModiy`, the parameter holding the app info is called `lockBean`, and some locals carry the `m` prefix used for fields. This makes the code hard to search and read, and the mistakes spread into every caller. The wanted outcome is correctly spelled, descriptive names, with callers using `showDialog`. The dialogs must behave exactly as they do now.

LockTool's `showDiaLog` reads the first-run flag from SharedPrefsUtil. When the flag is true it routes to `openLockFirstDialoc`, which handles password setup. Otherwise it routes to `openLockSecondDialog`, which handles unlocking and changing the password. Both take an APPSoftInfo named `lockBean` and pull the package name from it. The unlock dialog also takes the icon and label. The package is captured in a final local called `mPackageName` so the click listeners launch the right app. A boolean field `isOpenModiy` switches the unlock dialog between unlock mode and change-password mode. The OK button, the modify button and the Back key handler all check and flip it. AppsLockDialog has the same entry point name and the same misspelled flag.

There is no functional bug here. The problem is naming. "DiaLog", "Dialoc" and "Modiy" are typos, so a search for "Dialog" or "Modify" misses them. `lockBean` says nothing about the parameter's type, which is APPSoftInfo. The `m` prefix on the locals `mPackageName` and `mLockPsw` suggests fields, which makes a reader look in the wrong place for where they are set. The one-letter `d` for the Display used to size the window is also opaque. The typos in public method names leak into every call site, so fixing them here is better than letting them spread.

I'll make this a pure rename. The new names are `showDialog`, `openLockFirstDialog`, `isModifyMode`, `appSoftInfo`, `packageName`, `lockPsw` and `display`. Each is renamed everywhere it appears, and no logic, ordering or layout math changes. I considered keeping `showDiaLog` as a deprecated wrapper around the new name. Every caller is inside this app, though, so a wrapper would only keep the typo alive, and I'd rather update the callers directly. The comments that mention `lockBean` should name `appSoftInfo` so they stay accurate. The Chinese comments stay as they are.

One detail needs care: renaming the local `mPackageName` to `packageName` must not shadow or collide with anything in the anonymous listeners that capture it. It is a final local read inside onClick, so the capture works the same under the new name. The same goes for the two separate `lockPsw` locals in the OK handler, which sit in different branches. Each dialog keeps its own `isModifyMode` field, because LockTool and AppsLockDialog each declare one. While I'm in AppsLockDialog I'll also rename `isComsumed` to `isConsumed` in its key listener.

Callers have to change with it. AppCenterTool, CoverExtendAppsTool and MainActivity call `LockTool.showDiaLog` and must switch to `showDialog`. MainActivity passes a null APPSoftInfo there, which goes through the existing null checks unchanged. MainActivityJobsTest calls `AppsLockDialog.showDiaLog` and must be updated too. `openLockFirstDialoc` and `openLockSecondDialog` are public, so I still need to search the project for any outside caller of the first one before renaming it. Reflection or string-based references to these names would not be caught by the compiler, so that search should cover them as well.

For verification, the compiler catches any missed call site. The behavioural check is that the existing test still passes once it calls `showDialog`. It asserts that the lock dialog is showing and that `lock_input_edit` holds focus. A further test would be worthwhile, because no logic should move. It would enter modify mode, press Back, and check that the key is consumed and the dialog stays open. It would also check that unlocking with the stored password dismisses the dialog.